The Bluetooth search screen still observes the view model's old device-list and connection-state LiveData, but the shared device view models now publish through different properties, such as `responseLive` for connection state. The screen must follow them again so it receives device and state updates and stops observing them when it is released.

Right now `BlueToothSearchActivity` registers `devicesObserver` and `stateObserver` with `observeForever` on `viewModel.devicesLive` and `viewModel.stateLive` in `onInitData`, and removes them from the same two properties in `release`. The device view models are moving to a common set of names: connection state goes to `responseLive`, and `transport` and `address` are assigned directly. So the activity is pointing at names the view model no longer uses for this. I will switch the device observer to `bufferLive` and the state observer to `responseLive`. I should still confirm that `bufferLive` carries the value type `devicesObserver` expects.

The registration and the removal have to name the same LiveData. `observeForever` is not tied to this activity's lifecycle, so if `release` removed from a different property, the observers would keep getting updates after the screen is gone. That is why I change both places together. I keep the order in `release` as it is: the process lifecycle observer is removed first, then the two LiveData observers, then `disconnect`. A test should check that state changes posted to `responseLive` reach `stateObserver` while the screen is active, and that nothing reaches either observer after `release`.